The audio cache service's setters for a track's cache state and playback progress carry a stray "2" suffix: setStatus2 and setProgress2. Every playlist screen in the app calls these names when it syncs cache badges with the player and when it resets a track's progress after the user stops it. The names read like leftovers and do not match the service's other setters, such as setDownloaded. The wanted outcome is that all callers use plain setStatus and setProgress with the same arguments and the same behaviour, so the cache API reads consistently across every activity.

Right now this activity talks to audioCacheService through setStatus2 and setProgress2. There are two paths. The first is the handler that stops playback of a track: it turns off auto-play, stops the audio service, and resets that track's progress to 0 through setProgress2. A second branch does the same reset when nothing is playing. The second path is the background refresh loop. It walks the playlist and sets each item's CacheState. It sets NONE when a cached file is missing or caching is not allowed. It sets STOPPED when an item still marked PLAYING or STREAMING is no longer the current item of the current playlist. For the live item it sets STREAMING, PLAYING or PAUSED, depending on what audioService reports. None of this logic is wrong. Only the method names are awkward.

The need is to rename the calls to plain setStatus and setProgress. Nothing about behaviour changes. I could keep the suffixed methods and add thin wrappers under the new names. That would leave two names for each operation on the service and invite drift. Since every caller is in this project, I would rather switch every call site in one go. Each call keeps the same uri argument, the same CacheItem.CacheState value and the same 0 for progress. The surrounding changed flags and the checks on cacheFileExists and isCurrentPlaylist stay exactly as they are.

The other Radio activities make the same calls in the same places. Those are the stop-track handler and the refresh task's NONE, STOPPED, STREAMING, PLAYING and PAUSED updates. All of them have to move together, or the build breaks on whichever file still uses the old name. The service itself has to expose setStatus and setProgress under those names. I still need to check two things there. First, that no existing setStatus or setProgress overload with a clashing signature already exists. Second, that nothing calls these setters by name through reflection. A project-wide search for the old names should come back empty once I'm done.

A test should pin down behaviour, not names. After stopping a track, its cache item's progress is 0. In the refresh loop, a stale PLAYING or STREAMING item becomes STOPPED. The current item reflects STREAMING, PLAYING or PAUSED to match audioService. An item whose cache file is missing is set to NONE. If these assertions pass both before and after the rename, I can be confident that no call landed on a different overload.